The basket list fragment keeps its four injected view models in fields named s0, t0, u0 and r0, and its injector methods carry the same names. That makes the basket screen and its dependency wiring hard to read and easy to get wrong. Give each field and injector a name that says which view model it holds.

Today BasketItemsListFragment exposes four @JvmField properties called r0, s0, t0 and u0. They hold FendeMexViewModel, BasketItemsViewModel, StoreSelectViewModel and BasketViewModel. BasketItemsListFragment_MembersInjector assigns them through injectR0 through injectU0, and the component's injection method calls those four. Nothing in those names says that u0 drives the basket updates or that r0 supplies the basket token, the basket id and the navigation events. I plan to rename them to basketItemsViewModel, basketViewModel, navigationViewModel and storeSelectViewModel. I'm calling the FendeMexViewModel one navigationViewModel because of how the fragment uses it, not basing the name on its type.

The fields have to keep @JvmField and stay non-private, because the injector assigns them directly. Every use inside the fragment must be renamed as well. In observeBasket the local val basketViewModel now shadows the field of the same name, but `basketViewModel ?: return` still resolves to the field, so that is fine. The component's injector calls must follow the renamed methods, with each argument kept in its slot: tracker goes to the navigation view model, basketSource to the basket-items one, storeLocator to store select and basketRepository to the basket one. The type signatures should make a swapped slot fail to compile. Any other callers of the old names still need a search. The best check is that the project compiles and that a fragment built by the component has all four fields set.